Many controller and service methods store a lookup result in a local variable and then return it on the next line, which adds clutter. Static analysis flags this pattern. The catalog controller's loadDataSetCatalogRelBySetId is one case. It should return the service result directly, with no change in behaviour, so the code reads cleaner.

Right now loadDataSetCatalogRelBySetId in DataResCatalogAction calls dataResCatalogService.loadDataSetCatalogRelBySetId(dataSetId), puts the result in a List<DataResCatalogEntity> local, and returns that local as Object. The local adds nothing. Once I return the call directly, the imports of DataResCatalogEntity and java.util.List are no longer used here, so they go too. I'm keeping the Object return type and the @RequestMapping/@ResponseBody annotations as they are. Tightening the signature to a typed list would be a separate decision, and it could affect callers or serialization, which is out of scope for a cleanup.

The same pattern shows up across the codebase, in the other DataResCatalogAction, the QueryDefAction controllers, DataModelFieldDefAct, the MultipleRefFieldTypeParser classes and a few services, so I'm applying the same inline-return fix in each. Null still passes straight through, whether dataSetId is null or the service returns null, because only the local goes away. A test should call the endpoint and check that the JSON response is the same as before. That includes an empty or null result.